When a cheque entered through ChequeDialog is attached to a payment, its account number and place ("plaza") are lost. The payment windows show the detail's accountNumber and place, and these come up empty. The cheque's data should appear there, so users see the account and place they typed.

Payment.setCheque probably routes the detail through cuentaUnica, the same as other detail windows. Today cuentaUnica only merges the account id that ChequeAccountDialog sets as accountId and TransferDialog2 and AccountDraftDialog set as originAccountId, together with bankAccountId. ChequeDialog stores the cheque's account number in account and the place in plaza. PaymentDialog reads accountNumber and place, so the values never reach the screen. Reaching for the same normalising spot keeps every detail source funnelled through one place rather than teaching each payment window about a second set of names.

I copy account into accountNumber only when accountNumber is empty, and plaza into place only when place is empty. That way a detail that already carries those values keeps them. This relies on accountNumber and place being non-null empty strings by default. I still need to check that PaymentDetail initialises them that way. The doc comment on cuentaUnica should describe the new alias. In the test, the cheque case should set account and plaza and assert that p.detail.accountNumber and p.detail.place carry them, alongside the existing type and amount checks.